Across the repository client classes, many methods put the result of a call into a local variable and then return that variable on the next line. This adds noise without adding meaning. The wanted outcome is a direct return in these spots, with behaviour left exactly as it is, so the clients are easier to read and static-analysis warnings drop away.

In BaseRepositoryClient, the binary-detail lookup stores the result of RepositoryDataConverter.convertAttributeValueToBinary in a byte[] named detail and returns it. The full-merge method stores the result of compareAndUpdateEntry in a boolean named updated and returns that. The subclasses do the same around super.createEntry, super.updateEntry, super.existsEntry, super.getNamedDetails and super.getBinaryDetail. No variable is read a second time. I could only rename the variables to make them clearer, but collapsing each one into a direct return is the smallest change and removes the redundancy completely.

Behaviour has to stay identical. The calls run in the same order, take the same arguments and throw the same exceptions, and only the temporary goes away. The comments that explain the flags or the name expansion stay next to the calls. The same pattern probably appears in other client classes too, so I will sweep those as well. Existing tests on create, update, exists and detail retrieval should still pass without edits. No new test is needed beyond confirming that the return values still pass through unchanged.